The arcade minigames call `g.roomTransition.start(2)` and `g.stats.modifyStat(1, ...)` with bare numbers. Nobody reading these calls can tell which transition or which stat they mean. The calls should say plainly that leaving goes through a room-to-room transition and that scoring raises the fun stat.

In BeachJump, `leave()` sets `g.roomToLoad = g.arcade` and calls `g.roomTransition.start(2)`. When a coin thing is collected, the code calls `g.stats.modifyStat(1, 0.005f)`. The literals 2 and 1 are indices whose meaning lives somewhere else, in the transition and stats code. The same pattern repeats in every arcade room: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. I'm replacing them with named constants, `Game.ROOM_TO_ROOM` and `Stats.FUN`, in all those files at once, so no room is left with a bare number.

This is meant as a pure rename. The constants have to equal 2 and 1, or the games would start firing a different transition or bumping a different stat. I still need to check those values in `Game` and `Stats`. BeachJump needs a new `import com.fenlavex.chicken.Stats`, and `Game` is already imported. The fun increments stay exactly as they are (0.005f here) and differ from room to room. A useful test confirms that collecting a coin raises the fun stat by 0.005f and that leaving still starts the same transition as before.